The lottery main screen's view binding looks up five views by hard-coded integer ids: the box price text, the user's prop count text and icon, the placeholder view, and the box pager. The other views are looked up through R.id constants. Those numbers do not match the ids the current build generates. Binding the screen therefore fails or picks the wrong view, and the blind-box lottery cannot be opened from its route. The screen should bind every view by its resource id, so it opens and shows the boxes and the user's props.

In LotteryMainActivity_ViewBinding's constructor, most fields are bound with Utils.findRequiredViewAsType using R.id constants such as R.id.box_price_iv and R.id.barrage_view. Five fields instead pass bare integers: boxPriceTv (6151), userPriceTv (8641), userPriceIv (8640), placeholder (7773) and boxViewPager (6152). Resource ids are assigned at build time. Numbers frozen into source do not track the layout. When no view carries that id, findRequiredViewAsType throws, because these are required bindings. If the number happens to hit another view, the cast to TextView, ImageView or ViewPager may fail instead. Either way the activity cannot come up.

The clear fix is to use the same form as the surrounding lines: R.id.box_price_tv, R.id.user_price_tv, R.id.user_price_iv, R.id.placeholder and R.id.box_view_pager. Each field's name and description string already point to these names. I would not try to re-derive the current numbers. They would drift again on the next resource change. I still need to check that the layout used by LotteryMainActivity declares views with exactly those ids and of the bound types. Other _ViewBinding classes in the module may have the same literal-id pattern and are worth checking. The draw and record screens reached from this one are the likely places.

A test should drive the real flow. Open the lottery main screen through its route and build the activity. Then wait until it has the two boxes and userPriceTv reads "当前拥有3个". That proves the previously broken bindings resolve to real views. The test should then click openBoxIv to reach the draw screen, draw a prize, and check that the pool stock drops by one. It should also check that the prize name shows after the video completes, and that the record screen lists the prize and later shows it as received.